In the VOD activity list, an item whose vote state is 0 sometimes shows another item's status text, such as "投票结束" or "即将上演", because its row reuses an older view. Each row should show only the status that belongs to its own item.

In the adapter's row binding, the status TextView from `activty_status` gets its text and colour only when `getVotemark()` is -1, 1 or 2. For any other value, 0 included, no branch runs, so a recycled view keeps whatever text and colour the last item bound to it had. As the user scrolls, a state-0 activity can show a status that isn't its own.

The fix I want is a final else that clears the text, so every binding sets the text for each possible value. Clearing is enough because with empty text the leftover colour isn't visible. I won't reset the text before the branches instead, since that splits the logic and adds a second write. A test should bind a view for a -1 item, rebind the same view for a state-0 item, and check that the text is empty. Values outside -1, 1 and 2 should fall into the else branch too.